Reading IORegistry string properties through JNA depends on mapping CoreFoundation's Boolean result as a Java boolean. Boolean is one byte, so the mapping is unreliable. String lookups should decide success from that byte alone. Unused public name accessors on IORegistryEntry should become private.

The entry reads a CFString property by calling CFStringGetCString into a byte buffer of 1024 and returning null if the call reports failure. The CoreFoundation interface in IORegistry declares that function as returning a Java boolean. CoreFoundation's Boolean is an unsigned char. JNA's default boolean mapping probably expects a full int, so the upper bytes of the return register can be read as well, and a failed call may look like success. Declaring the return as byte matches the native width. Then failure is just a zero byte, so the check here becomes a comparison with 0 rather than a negation. I'd rather do this than add a type mapper, because it keeps the interface plain and matches the other native declarations, which already use byte for Boolean returns such as FSEventStreamStart.

I'm also narrowing getName and getClassName to private. This probably means I need to check that no callers outside the class use them. A test should cover a property lookup that fails, such as a wrong encoding or a buffer that is too small, and check that it gives null, while a valid UTF-8 string still comes back whole.